Applying a look through the jewelry or nail path does not reject looks of the wrong product type. A nail look passed to the jewelry applier, or a jewelry look passed to the nail applier, goes on to have effects built from it instead of failing with "This is not a jewelry look." or "This is not a nail look." Mismatched looks should fail early with those messages.

In both branches of LookApplyCallable, the product-type guard compares `ProductType.fromValue(ymkLook.type)` with JEWELRY or NAIL. It then passes the boolean to `Intrinsics.checkNotNullExpressionValue`. That call only checks that its first argument is non-null. An autoboxed boolean is never null, so a false comparison still passes. The jewelry branch then calls `AbstractLookApplier.buildEffectList` on a look of another type, and the nail branch calls `fillFromLook` and stamps the guid onto it. The comment above the jewelry check says the look "is rejected before any effects are built", which the code does not actually do.

I want a helper that throws when the condition is false and carries the existing message. I'll use `AppPrefs.checkCondition` from the `checks` package. I still need to confirm that it throws on false and which exception type callers will see. Once both guards switch, nothing else in this file probably uses `Intrinsics`, so its import can go. LookFetchTask has the same broken pattern, and I'm fixing it alongside with a different helper, `CheckUtilityCommon.checkTrue`. If `fromValue` yields some other value, or null for an unknown type, the equality is false and the look is rejected.

Tests should cover both branches. A nail look sent down the jewelry branch should fail with "This is not a jewelry look." before any effect list is built. A jewelry look sent down the nail branch should fail with "This is not a nail look." Matching looks should still apply normally.